When the font provider or color provider singleton signals a change to all its properties, the composition list item does not refresh the fonts and colors it uses. The item keeps stale styling until something else forces a rebind. Any such global provider change should update the item right away.

In this data-binding implementation class, onChangeFontProviderINSTANCE handles BR._all by setting only bit 0x1L in mDirtyFlags, and onChangeColorProviderINSTANCE sets only 0x4L. Those bits probably mark the provider instance itself. The expression bits that executeBindings checks to decide whether to re-read a font or color property look like they are separate flags. So a notifyChange on the whole provider marks the instance dirty but none of the dependent expressions. As a result the views are not updated.

I plan to widen the mask in each BR._all branch. For the font provider it also sets 0x8L, 0x10L, 0x20L, 0x40L and 0x80L. For the color provider it also sets 0x100L and 0x200L. Before settling on these bits I need to check them against the flag comments and the checks in executeBindings, so that each one really maps to a property of that provider. The handlers for single properties stay as they are. A test should fire notifyChange on each provider and assert that every bound font and color on the item is reapplied.